The base UI's navigation host applies a modifier named `b` from the Compose layout package whose purpose is unclear and which probably does not resolve, so the screen fails to build or lay out properly. Content should stay clear of the status and navigation bars on all three screens.

Right now the NavHost in SyteVoBaseUi starts at "QuabetecScreen" and chains `Modifier.b().fillMaxSize()`, with `b` imported from androidx.compose.foundation.layout. That name is unclear and does not match any layout modifier I would expect there, so I am replacing it with `systemBarsPadding()`, which insets the content from the system bars. I keep `fillMaxSize()` after it, and I leave the three routes and the start destination as they are. The three route bodies currently call QuabeTecScreen, EnhanceAi and GeneratedScreen directly. I am switching them to the `lambda2`, `lambda4` and `lambda6` members of ComposableSingletonsSyteVoBaseUiKt. The origin of those names is unclear, so I still need to check that each one renders the screen its route implies.

This also needs matching changes elsewhere. In the VideoPlayer interface, `load` now takes `quabetec.PlayerConfig` instead of `app.media2.VideoSpec`, and the `Render` parameter is renamed to `modifier`. Every implementer and caller probably needs updating for that, and I still have to look at them. A test should confirm that each route shows its screen, that navigation between the routes still works, and that content is no longer drawn under the status or navigation bars.